Several classes, including the purchase result handler, compare values through `su.j.a`. Its name says nothing about what it does, so readers have to go and look it up before they can follow simple branches. I want these comparisons to use the standard Kotlin runtime equality helper, consistently with the other files being cleaned up. Behaviour must stay exactly the same.

In this handler, `su.j.a` appears twice. It first checks whether `purchaseResult` is `PurchaseResult.Complete.INSTANCE`, which decides whether the success path runs. It then compares the active subscription's product id, which may be null, with the plan's product id. From how it is used, `su.j.a` is probably a null-tolerant equals. Before relying on that, I still need to confirm it handles nulls the same way `Intrinsics.areEqual` does. If it does, the swap changes no result, including when either argument is null.

I could use `java.util.Objects.equals`, which also fits. The sibling files, though, are moving to Kotlin runtime names: `Function1`, `Unit.INSTANCE`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`. Using the same helper here keeps the codebase uniform. I keep the fully qualified form, because this class calls it inline and there is no import to update. Other callers of `su.j.a` need the same treatment. Once the last one is gone, I should check whether `su.j` is still referenced anywhere. A test should pin down that a Complete result reaches the sync branch and other results do not. It should also cover the product-id comparison with matching ids, different ids and a null id.